In this download path, the RxJava single operators are referred to by unclear short names such as `single.u` and `single.i_2`, so the code is hard to follow. I want them referred to by their descriptive operator names, consistent with the files around it, and with no change in behaviour.

Right now the non-mapping branch calls `downloadProductsInternal(productIds, true, ...)` and observes the result on `AndroidSchedulers.mainThread()`. It stores that result in a variable typed `single.u`. It then wraps it with `DownloadDisposableConsumer` (index 2) in a `single.i_2` so that subscribing registers the disposable with `downloadTaskCancelable`. Last, it turns that into the `completable.k_2`. The comment already explains what `i_2` does, and the names hide it. Going by that comment and by `.k(...)` being the observe-on step, `u` is `SingleObserveOn` and `i_2` is `SingleDoOnSubscribe`. Sibling files such as `TaskCallable2` are being moved to these same names, so I'll use them here as well.

This is only a rename. The call chain, the consumer index, and the `k_2` wrap stay as they are. I'll leave `k_2` alone for now because I haven't confirmed its real name. I need to check that the renamed classes exist under these names in the single package. A compile plus the existing cancel-during-download test should be enough to confirm that cancelling still disposes the subscription.